When a page is zoomed inside the pager, a sideways swipe should pan the page while there is still content in that direction, and turn the page only once that edge is reached. At normal zoom, swipes should always turn the page. This behaviour needs a test so it stays that way.

The pager decides whether to turn the page by asking the zoom view whether it can scroll horizontally in the swipe direction. The zoom view already has setZoom(zoom, focusX, focusY) and getContentPoint, and its tests cover content mapping and refused zooms. Nothing yet pins down what canScrollHorizontally reports as zoom and focus change. No other code changes here, so I assume the zoom view already answers this from its current zoom and offset. What is missing is a test that fixes that answer, so a later change to panning or bounds cannot quietly make a zoomed page swallow swipes, or let the pager turn pages early.

The test needs three states. Unzoomed, scrolling right must be false. At zoom 2 focused at the origin, the view sits at its left edge, so left is false and right is true. At zoom 2 focused at x=400, which is probably the far edge of the content, the answer flips. I compare left and right as a pair in the two zoomed states so each of those failures shows both directions at once.